In the Lanmera server panel, the reference column of both data tables is read-only, so the user cannot start mapping a point from the table. Editing a reference cell should ask to map that point. Data-point warnings should stay accurate once rows are renamed.

Both table models in this panel have a canEdit array in which only Range, Data Type and Data Length (indices 2 to 4) are true. The first column, the reference, is false, so a click on it never starts an edit. The comment says reference, description and configuration ID can change only through the module. I want the reference cell to start the point-mapping prompt. The smallest step is to set index 0 to true in both models and reword the comment in the first one. Description and configuration ID stay read-only.

The edit has to be handled somewhere else, probably in the handler that asks the user and then renames rows. In that handler's windowClosing callback, I call recalculateDataPointWarnings right after renameRows, so the warnings don't go stale after a rename. A test should check that isCellEditable is true for column 0 in both tables. It should also check that columns 1 and 5 stay false, and that closing the renamer window refreshes the warnings.